The inverse-binding callback that pushes reservationText's contents back into mPageData's totalWeight holder still uses the unclear names h_2, a(), t0_2 and q(). It should implement androidx's InverseBindingListener with onChange() and write through MutableLiveData.setValue, like the other two-way binding listeners in app.databinding. Then it reads plainly and matches the library types the rest of the binding code expects.

Today ReservationTextCallback implements h_2 and overrides a(). It reads the view's text with TextBindings.getText(mOwner.reservationText) and takes mOwner.mPageData. It goes through the null checks in the middle of the method, and if the holder it ends up with is non-null it calls q() on that t0_2 with the new string. The behaviour is sound, but the type and method names are unclear. Sibling listeners such as PriceTextCallback, DiscountSliderCallback and SearchTextWatcher are being moved to InverseBindingListener.onChange() and MutableLiveData.setValue at the same time. This class needs the same change, otherwise it stops satisfying whatever interface the binding now registers.

I keep this to a rename. The imports become InverseBindingListener and MutableLiveData. The override becomes onChange(), the local holder is typed MutableLiveData, and q becomes setValue. The control flow, the null guards and the String cast stay as they are, and I won't touch the TextBindings adapter call either. The raw MutableLiveData type stays, to match the siblings. The state getter that supplies the holder probably has to return MutableLiveData now, so BasicInfoState needs a look. A test should confirm that changing the text updates totalWeight, and that a null mPageData or a null holder writes nothing.